The widget layer mixes two vocabularies. Widgets describe their editable properties (text, colors, visibility, rotation, position and size) through an "attribute spec" type, while the rest of the code calls these widget properties. Widgets are also attached with a full device item, even though attaching only seems to need display scaling. Widget code should describe its properties under one consistent property naming. Attaching should depend only on what it needs. Every widget must keep exposing exactly the same property names and kinds, so editors and saved layouts keep working.

TextWidget today builds its property list in getAttributeSpecs. It starts from the superclass list and appends "text", "bgcolor", "color", "visible", "rotate", "x", "y", "width" and "height" as AttributeSpec entries typed with AttributeSpec.AttributeType. Both attach overloads take a DeviceItem. The overload without the flag just forwards with false. The one with the flag passes the device on to super.attach before creating the TextView.

The problem is naming and coupling, not behaviour. I am moving the descriptor to WidgetProperty with a nested PropertyType, and the attach parameter to DisplayScaler. This has to happen in the same step as AbstractWidget and every other subclass, or the overrides stop matching. BitmapWidget, NavigatorPad (including its attachShiftLayout helper), ImageButtonWidget and TabControl all need the same treatment, and probably more widgets too. NavigatorPad currently refers to AttributeSpec.Type rather than AttributeType. It is unclear why, and moving it to PropertyType makes it match the others. DisplayScaler is probably what DeviceItem already offers, or a narrower view of it. Callers that pass a DeviceItem into attach still need a look to confirm they compile.

I am deliberately keeping the method name getAttributeSpecs. Renaming it would ripple into every caller and editor for no real gain, so that can be a separate cleanup. I am also not adding a compatibility alias for the old type. A second name for the same thing would keep the split vocabulary alive. TextWidget imports the nested enum directly, so its call sites stay short, just as ImageButtonWidget does. In TextWidget the import swaps, and so do the list element type, the constructor calls and the toArray target. The property names, their order and the enum constants used (String, Color, Boolean, Int) stay as they are.

Edge cases are small. The superclass entries still come first, so the combined order does not change. Serialization or editor code that maps on the enum constant names has to find the same constant names under PropertyType, and that still needs a check. A test should assert that TextWidget.getAttributeSpecs returns the same names with the same kinds, in the same order as before, after the inherited ones. The same check belongs on the other widgets. Attaching TextWidget to a parent through the scaler type should still add its TextView.